The controller's accessor for the application's main window is called `getJanelaPrincipal2`. The trailing "2" suggests there is a first variant somewhere and tells callers nothing about what sets this one apart. It returns the platform's main window already cast to `MainWindow`, and it is called from many places: navigation, dialogs, alerts, file choosers, tabs and the exit action. I want this accessor to have a clear name that says it returns the main window, used the same way everywhere it is called, with no change in behaviour.

Right now `getJanelaPrincipal2` in `AppWindowController` returns `(MainWindow) PlataformaPPGD.getPlataforma().getJanelaPrincipal()`. The controller uses it inside its own methods. `navegarPara` calls `exibirTela` through it. Closing a declaration uses it to drop the window from `listenersNavegacao` and to call `atualizaAposFechar`. Registering a container adds the window as a navigation listener. Both open paths call `atualizaAposAbrir` through it. Outside the class it is used as the parent for `Alertas` calls, as the parent for `showOpenDialog`, for `buscarBotao`, `getTaskTabs`, `obterNodo`, `selecionarBotao` and for `confirmarFechamento` on exit. The suffix "2" doesn't explain anything. Since the method returns the `MainWindow` type, `getMainWindow` is the obvious name.

I'm going with a plain rename rather than adding a new method and deprecating the old one. That route would leave two names for the same thing, which is exactly what makes the "2" confusing now. A rename means every caller moves in the same change. That includes `PainelDemonstrativoAb`, `AcaoVerificarPendencias`, `ImportadorAtividadeRural`, `AcaoAbrirFicha`, the DARF panel and task, `AcaoSair`, the cloud keyword worker and action, the bank focus listeners, `JTaskTabs`, `SelecionarPastaTarefa` and `TabelaPendencias`. Other files probably call it too, so I'll search the whole project for any reference left behind, including reflective or string-based ones.

A few lines in the controller call `PlataformaPPGD.getPlataforma().getJanelaPrincipal()` directly to run `setEnabled(true)`. I'll leave them alone. They go through the platform's untyped getter, not this accessor, so they have nothing to do with the name.

Behaviour doesn't change. The body, the cast and the places where null can show up all stay the same, so callers that check `janela == null` keep working as they did. A test doesn't need to cover much. The build has to compile with no remaining references to the old name. Opening and closing a declaration should still refresh the main window. Navigating through `navegarPara` and through the task tabs should still select the right screen and button.